The level-0 scene elements read and write saved game state and add inventory items through bare integers, such as state 9 for the second box being opened or item 8 for the yellow key. Nothing in the code says what each number means, and nothing stops two elements from claiming the same slot by accident. I want every state slot and inventory item id the level uses to have a single named definition that these elements share. Saves must stay compatible, so every existing slot and item number has to keep its current value.

Right now the second-box element reads its four flags with getState(9), getState(10), getState(11) and getState(12). It writes the same four slots with setState when the box opens, when keys are shaken out, and when each key is picked up. The two keys go into the inventory as addItem(8) and addItem(3). The boots box, the door, the table and probably the other level-0 elements do the same with their own literals. The door file even carries a comment warning that its slot numbers "must stay in step" between the constructor, hitTest and update. That warning shows the problem: the meaning of each number lives only in people's heads and comments, so one typo silently corrupts a save or hands over the wrong key.

My plan is to gather these numbers into one constants holder in the level0 package. Each state slot and each inventory key id gets a descriptive name there. Every element that uses level-0 state then imports it. For this file the names cover box-opened, key-searched, key1-taken and key2-taken, plus the yellow and dark-blue key items.

I considered two alternatives. One is a private constant in each element. Another is an enum. Per-element constants would not stop two elements from colliding on a slot. An enum would force changes to the getState, setState and addItem signatures, which take ints, and those signatures are used more widely than this level. Plain int constants in one shared place keep the call sites identical in shape, so the behaviour change is nil.

The main risk is assigning a wrong value when I transcribe the numbers. For this file the mapping has to be exactly:
- STATE_BOX2_OPENED = 9
- STATE_BOX2_KEY_SEARCHED = 10
- STATE_BOX2_KEY1_TAKEN = 11
- STATE_BOX2_KEY2_TAKEN = 12
- INVENTORY_KEY_YELLOW = 8
- INVENTORY_KEY_DARK_BLUE = 3

The other elements need the same care, for example boots slots 5–8, key slots 29–35, locks 17–28, the red-button key at 16, and inventory items such as 0, 1, 2, 5 and 9. Whatever else in the project still uses literals for these slots should be checked too.

A useful test would assert each constant's numeric value against the old literal. It would also assert that no two state constants share a value, unless sharing is intended. A save made before the change should still load and restore the box and key states unchanged.